The composable bodies that emit layout nodes use a set of ad hoc local types for the node constructor and setters (NodeConstructor, NodeSetter, NodeCheck), each read from a NodeSetters holder. Other screens already read the same values from UiNodeCompanion, so the codebase has several parallel vocabularies for one concept. This panel and its siblings should describe the node factory and setters with the real Compose function types over ComposeUiNode, taking them from the shared companion. That way every node emission reads the same way and lines up with the Compose runtime's own contracts.

Right now this panel, a TriFunction, emits a row node twice, once per mode. The code is the same in both places. It reads the current locals, materializes the modifier, and takes a constructor from NodeSetters.CONSTRUCTOR, typed as NodeConstructor. It then starts a reusable node, creates or reuses it, and applies four setters in order: measure policy, locals, key hash, modifier. Between the key hash and the modifier it applies a deactivation check. Every setter is a NodeSetter pulled from NodeSetters, and the check is a NodeCheck from NodeSetters.DEACTIVATION_CHECK.

The trouble is naming and typing, not behaviour. The sibling files do the same job with different names. One uses CREATE and SET_POLICY, another uses NodeFactory and setCompoundKey, and LyricTranslationContent already reads UiNodeCompanion.constructor but types it as NodeConstructor. These wrappers carry no information beyond what the Compose function types already express. A constructor is a Function0<ComposeUiNode>, and each setter is a Function2<ComposeUiNode, T, Unit>, where T is MeasurePolicy, CompositionLocalMap, Integer or Modifier. I want each local to state that type, and I want the values to come from UiNodeCompanion under names that match the runtime: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, setModifier. The deactivation check becomes a NodeCallback, NodeCallback.CHECK, the same value the sibling files switch to.

I could keep NodeSetter and just point it at the companion. That still leaves a private alias that every reader has to look up, and it would hide the fact that the locals setter takes a CompositionLocalMap while modifierSet is declared as LocalValues. Spelling out the generic types surfaces that relationship. I still need to check that LocalValues is actually assignable to CompositionLocalMap, and that NodeUpdates.set and NodeUpdates.setKeyHash accept Function2 arguments. The composer's createNode needs to accept a Function0<ComposeUiNode> too. Those helpers are used across files, so their signatures probably change alongside this.

The order of calls stays exactly the same: start node, create-or-use, policy, locals, hash, check, modifier. I must not reorder anything, because the composer's slot table depends on a consistent sequence across recompositions. Both emission sites in this file get the identical edit so the two modes stay symmetric. The hash is still boxed into an Integer before it goes to setKeyHash, which fits the Integer type parameter. UiNodeSupport.COMPANION.getClass() remains as a companion touch; I leave it alone.

The file needs new imports: CompositionLocalMap, ComposeUiNode, Unit, Function0 and Function2. MeasurePolicy and Modifier are already imported. Elsewhere, SourceSettingsContent, LyricTranslationContent and CacheVideoItemContent get the same treatment, and NodeSetters and the old wrapper types can probably be retired once nothing references them. That needs a project-wide search before deleting anything.

Since this is meant as a pure refactor, a test should pin down that node emission is unchanged. It should compose each mode of the panel once, then recompose, and assert the same node tree: a row with the measure policy, the locals, the composite key hash and the modifier applied, and a single node that is reused rather than recreated on recomposition. A compile check across all call sites of NodeUpdates guards the type changes.